Every popup that builds UI through the builder classes has to cast what it gets back. ButtonBuilder, GroupBuilder, GridBuilder and ImageBuilder all need an explicit cast on build(), and each lookup through find, findPath or findChild needs one too, even though the lookup is already told the class it wants. WheelPopup, QuestPopup, DailyGiftPopup and BasePopup are full of these casts. They add noise and push type errors from compile time to run time. The builders and lookups should hand back the right type directly, so call sites compile without casts.

Today WheelPopup casts ButtonBuilder...build() to Button for spinButton. It casts GroupBuilder...build() to ButtonImage for the reward group in grantReward. It also wraps group.find("eff_left", Icon.class) and group.find("eff_right", Icon.class) in ((Icon) ...) before calling addAction. The class argument is passed already, yet find still returns a general type. So the cast says again what the caller just wrote, and a wrong cast only fails when the code runs.

The fix goes in the shared layer, not at each call site. I make build() on each builder return the concrete actor type that builder makes. That means Button for ButtonBuilder, ButtonImage for GroupBuilder, GridWidget for GridBuilder and Icon for ImageBuilder, probably through a type parameter on a common builder base. find, findPath and findChild become generic methods that return the type named by their Class argument. Wrapping each lookup in a typed helper inside each popup would only move the casts around, so I rule that out. With the signatures fixed, all casts can go at once. That covers this file, QuestPopup (grid, item, the percent bar and lb_per label), DailyGiftPopup (overlay2, the grid, grReward and its effects) and BasePopup's toast code. Other callers in the project probably need the same cleanup, and some may now read as redundant casts or stop compiling if they cast to a mismatched type.

Behaviour must not change. The generic lookup still has to return null when nothing is found. The actual cast inside find should stay checked, so a wrong class fails there clearly. Chained calls such as addTo(this) in the middle of a chain must keep the builder's own type, or build() will lose the specific return type. A test should check that each builder's build() gives the expected class. It should also check that find(name, Icon.class) returns the same instance as before and that a missing name gives null.